The boat rental contact/booking sheet shows prices in a muddled way. It opens with a stray leading " , " on its label. The struck-through market price sits next to the member price, so it is unclear what the user will actually pay. Non-VIP users get no mention of the VIP deal and no way to act on it from the sheet. The sheet should instead show the user's own daily price, written as "￥…/天" under a clean label. Non-VIP users should also see the VIP special price with a tap-through to open VIP. VIP users should not see that offer at all. Separately, the boat-kind tabs should not each stretch to the full width of the tab strip.

Today the sheet in CBZLDetialActivity fills `price` with the market price plus "/天" and strikes it through with STRIKE_THRU_TEXT_FLAG. It then puts the user's real price into `vip_price`, and `vip_text` gets " , 您的会员预约价" or " , 您的VIP会员预约价". The leading comma only made sense when the label followed the struck price inline. The result reads as two competing prices, and a non-VIP user never sees what VIP would cost.

I want the sheet to match the spot booking sheet. `price` carries what this user pays per day: `getVip_price()` when `getIs_vip() == 1`, otherwise `getPrice()`, both formatted "￥…/天". `vip_text` loses the comma prefix. For non-VIPs, `vip_price` becomes the upsell line "开通VIP, 本单享受 ￥…/天特价". The `title` and `open_vip` views carry that offer. For VIPs I set both to GONE, since offering VIP to someone who has it is noise. For everyone, I wire them to the activity's click listener and route them into the existing `btn_svip` case. That case already checks login with `Utils.isLoginOpenLogin` and opens `HomeActivity.start(this, 3)`. Reusing that branch is cleaner than a separate handler and keeps the login gate in one place. I drop the strike-through flag, because nothing on the sheet is a crossed-out reference price any more. The layout probably needs a look so that `title`/`open_vip` exist and the label and price sit well without the inline comma.

The kind tabs in `recycler_tab` also need a change. Each tab item should wrap or share the strip rather than match its full width. That is likely an item layout fix.

In the test, the first case checks that the "快艇" tab row is narrower than `recycler_tab` itself. For the regular user on the contact sheet, `vip_text` must read "您的会员预约价" and `price` "￥260.00/天". Opening the booking sheet and clicking `open_vip` must start HomeActivity with index 3. For "vipuser", `vip_text` must read "您的VIP会员预约价", `price` "￥450.00/天", and `open_vip` must be GONE. That pins both branches, the upsell routing, and its hiding for VIPs.